Preference file names are built inconsistently across the app. Each call site opens "TORRITRA_APP_" plus the theme or app name plus a suffix, but the suffix is read from differently named fields on Store (preferenceSuffix, prefsSuffix, prefsNameSuffix, prefsKey). The result is that screens can end up reading and writing different preference files. Every lazy ThemePreferences, AppPreferences, AppPrefs and SecurePrefs initialization should key its file on the same value, the current event type, so all screens share one consistent per-event store.

In this runnable, ThemePreferences and AppPreferences are created lazily, only when their instance is null. ThemePreferences opens "TORRITRA_APP_" + the TORRITRA_THEME string + "_" + Store.preferenceSuffix. AppPreferences, in the BoothFragment branch and the block that follows it, opens "TORRITRA_APP_" + app_name + '_' + Store.preferenceSuffix. All of them use mode 0. Other classes build the same names but take the suffix from Store.prefsSuffix, Store.prefsNameSuffix or Store.prefsKey. Whichever class initializes a singleton first decides which file that singleton points at. That is probably how the settings drift apart between screens.

I point every one of these sites at Store.eventType. Consolidating through a shared helper is another option the code suggests, but that would touch the structure of many call sites. Replacing only the suffix source is a smaller change, and it keeps the existing prefix, separators and mode exactly as they are. I also update the comments that name the suffix so they match. The files not listed here probably build names the same way and still need a look for any leftover reference to the old fields.

There are edge cases. If eventType can be null or empty when a singleton is first created, the file name ends in "null" or a bare underscore, and that instance keeps it for as long as it lives. Data stored under the old suffix-based names will not be found under the new names. A test should check that every lazy initializer produces the same file name for a given event type and theme or app name.